When a payment screenshot is uploaded from the QR payment bottom sheet, the app builds a new Volley request queue for that single upload and never shuts it down. Its worker threads keep running after the request ends, and each upload adds more. Once the upload completes, these resources should be released.

The upload path calls Volley.newRequestQueue(context) every time it runs. That creates a new RequestQueue, which starts its cache and network dispatcher threads. Nothing ever calls stop() on it, so the threads outlive both the request and the bottom sheet, and repeated uploads pile up idle threads. The wallet screen's imgbb upload builds a throwaway queue the same way. It needs the same fix, along with the Firestore listener cleanup going into it.

I could move to a shared, app-wide queue. That would mean checking how the rest of the project creates queues, so for now I keep the one-queue-per-upload pattern. I add a request event listener that calls requestQueue.stop() on REQUEST_FINISHED. That event fires whether the request succeeds, fails or is cancelled, and only after the response has been delivered, so the success and error callbacks still run. The retries set through DefaultRetryPolicy happen inside a single request and finish before that event, so stopping then does not cut them short. A test should check that the callbacks still fire and that the queue stops after both success and failure.